Two cases make the plugin throw an exception. One is running the notification toggle command from the server console instead of as a player. The other is a player dying with no recorded cause. Both should be handled quietly: no exception, and no stray death broadcast to players. A plugin should not crash on ordinary inputs like these.

The tests already cover a player running /toggle ("Alice <- PSA >> Notifications: OFF") and deaths from PROJECTILE or ENTITY_ATTACK with no attacker, which broadcast nothing. Two paths probably still throw. The toggle handler likely assumes the sender is a player and casts or looks it up by player identity, which fails when the sender is the console. The death listener likely reads the damage cause, or the last damage event, without checking for null, so a bare "die Bob" with no cause fails. I plan to guard each spot directly: reject or ignore a non-player sender in the toggle command, and skip the death message when there is no cause. I prefer this to a broad try/catch, which would hide real errors.

The tests should check that "console /toggle" produces no "Exception" output. They should also check that "die Bob" with no cause produces neither "Alice <-" nor "Exception", alongside the existing projectile and entity-attack cases. The handler code for both paths still needs a look to confirm where the null or the cast actually happens.